The adapters and helpers in this project resolve their parameter-name and message strings through several different decoder classes. NewsDescAdapter alone mixes `StringDecoder` and `AltStringDecoder` from the `com.crypt.strings.runtime.decoder` package. Other classes use `StringDecryptor` or `StringDecoder2` from other packages. This split makes the code harder to read. It also ties these classes to several separate packages for one concern. The goal is for these classes, NewsDescAdapter included, to get their strings through the project's single `app.strings.StringDecoder`. The null-check behaviour, the byte arrays and the keys passed to each call should stay the same.

Right now NewsDescAdapter imports two decoders from `com.crypt.strings.runtime.decoder`. It uses `StringDecoder` for some of its `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue` messages, such as keys 177, 139 and 79. It uses `AltStringDecoder` for the others, such as 40, 218, 111 and 225. Every call has the same shape, `decode(new byte[]{}, key)`. Which class a given call goes through looks arbitrary. The same kind of split appears in NewsTaskAdapter, NewsScenesTitleAdapter, CardHolder and DensityUtils. The two news adapters import the same `com.crypt` pair as NewsDescAdapter, while CardHolder and DensityUtils each mix a different pair of decoder classes.

The project already has `app.strings.StringDecoder`, and DensityUtils imports it. I plan to point this file at that class: one import replaces the two old ones, and every `AltStringDecoder.decode` call becomes `StringDecoder.decode` with the same byte array and the same integer key. I could keep a thin alias class so the call sites stay untouched. That would keep the duplication that this work is meant to remove, so I'll change the call sites directly. I won't touch the bodies: the layout inflation, `findViewById` and `setText`.

The main risk is key compatibility. If the `com.crypt` decoders and `AltStringDecoder` map a key differently from `app.strings.StringDecoder`, the null-check messages will change text. They won't break control flow, because they only matter when a null slips through. I still need to check that `app.strings.StringDecoder.decode` accepts a `byte[]` and an `int` and behaves the same for these keys. I also need to check whether anything else still imports the old `com.crypt` classes before they can be deleted. A test should pass null into `onCreateViewHolder`, `onBindViewHolder` and the `DescHolder` constructor, and pin down that a NullPointerException is still thrown with the same message as before.